Some code launches work on the application-wide scope but writes out the full package path of the app class inline, while an unused `viewModelScope` import is left behind. That is noisy and trips unused-import warnings. Tidy it up without changing behaviour.

`regenData` in `BottomSheetHolderViewModel` already launches on `PelmerioApp.instance.applicationScope`, so the key refresh and the send keep running even if the bottom sheet's ViewModel is cleared. It spells the class out as `com.pelmerio.mdm.PelmerioApp` in full. Meanwhile the `androidx.lifecycle.viewModelScope` import sits at the top, probably left over from when this code used the ViewModel's own scope. `SetupFragmentLocation` has the same pattern in `updateLocationData`.

The fix is to import `PelmerioApp` and use the short name in both places, dropping the `viewModelScope` import. I will not switch back to `viewModelScope`. The application scope is deliberate: both keys are refreshed before the send starts, and that sequence should not be cut off by the ViewModel going away. Before deleting the import, I need to confirm `viewModelScope` has no other uses in either file, or the build breaks. Nothing runs differently, so the check is that both files compile and the unused-import warnings are gone.